The dictionary sources CSV reader only closes its asset stream when every line parses cleanly. If something goes wrong partway through the file, the exception is logged, but the reader and the underlying asset stream stay open. The stream should be released on every path, so that a failed read does not leak it.

Right now readDictionarySourcesCsv opens a BufferedReader over the asset stream for "dictionary_sources.csv" inside a try block. It builds a DictionarySourcesHolder per line and calls reader.close() only after the loop finishes. The catch block logs through Out.ex. So any exception thrown while reading or parsing a line jumps past close(), and the reader and asset stream are never closed. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing more cleanly. It closes the reader on both the normal and the exceptional path, and the explicit close() call becomes redundant.

Behaviour otherwise stays the same. The existing catch (Exception) still logs and returns whatever entries were collected before the failure, and an exception from close() itself now lands in that same catch. If open() throws, there is nothing to close, which matches today's behaviour. Try-with-resources needs Java 7 source level, and I should probably confirm the build allows it. A test would use a CSV that fails midway and check that the stream is closed and the partial list is returned.